The search bar binding still reads the view model's old field names for the filter/cell state and the query text. These names no longer match how the view model exposes them. The binding should observe the current filter state and query text so the search bar keeps updating.

Right now ObvaVexBinding2 reads viewModel.flowState in two places: when the 0x38 dirty bits are set, and again in the later block that registers it as live data at index 3. When bit 0x400 is set it reads viewModel.query. The view model now exposes the filter state through a getter, getFilterState(), and the query as queryText. The sibling ObvaVexBinding already switches its title prefix observable from searchQuery to queryText. I'll point both cellsValue reads at getFilterState() and the query read at queryText. That keeps the two bindings consistent and avoids keeping old aliases on the view model.

The null-view-model paths stay as they are. cellsValue is still nulled and reused, and queryValue stays null. updateLiveDataRegistration(3, ...) still gets whatever cellsValue holds. Other bindings or callers that use the old names probably still need a check. A test should confirm that changing the filter state or the query text on the view model updates the search bar binding, and that a null view model still binds without a crash.